The phrase menu tab strip can only report tab clicks to one specific panel type, `EmoticonPanelView`, imported from a package outside the input method. Other views that host tabs, such as the phrase group menu, need to receive tab clicks without depending on that panel. Tab selection should go through one shared listener contract in the input method's own namespace.

Right now `LorbeNexMenuTabView` holds its `tabChangeListener` as an `EmoticonPanelView`, imported from `app.platform.ime.input.view.display.emoticon.panel`. On a tab click it calls `onTabChanged(index)` after a null check. `setOnTabChangeListener` takes that same type. The tab strip only needs one int callback, but because the field is typed as the whole panel, anything that wants tab events has to be that panel. The phrase menu (`LorbeNexMenuView2`) and `HorizontalTabView` have the same tie, each through a different `EmoticonPanelView` import.

I am typing the field and the setter against the narrow `TabSelectionListener` interface in `com.valsaro.inputmethod.input.view.display.emoticon.callback`, and calling `onTabSelected(index)`. I could instead widen the existing panel interface, but that keeps the wrong coupling. `LorbeNexMenuView2` and `EmoticonView` need to implement the new interface. `HorizontalTabView` needs the same retyping, and every caller of `setOnTabChangeListener` needs a look. A test should check that clicking tab N calls `onTabSelected(N)` once, and that a missing listener does not crash.